The device list screen still scans through the app's own BLE client wrapper, while the main screen now drives scanning and connecting through FastBle's BleManager. With two BLE layers, the list screen's "is a scan already running?" check probably cannot see scans started by the main screen, and the scan record is read through an unclearly named accessor. The list screen should scan, detect a busy scanner and cancel through the same FastBle manager. Its title bar back and refresh buttons should also respond to taps on the whole title bar areas, as the settings screen's do.

Today `startScan` stops any scan of its own and dismisses the loading dialog. It then asks `BleClient` for its `ScanState`. If that state is scanning, it re-posts itself on `mRvDevice` 3000 ms later and keeps doing so until the client is idle. Otherwise it starts a scan with a `DeviceScanCallback`. `onDeviceFound` hex-encodes `bleDevice.k()` and lists devices whose hex is non-null and whose name starts with "cyvador". `onScanStateChanged` sets the `scanning` flag, which `stopScan` checks before calling `cancelScan`. The main screen now uses `com.clj.fastble.BleManager` for scanning, connecting and teardown. This screen is the odd one out, so its busy check probably asks the wrong object.

I will switch this screen to the same manager rather than adapt the wrapper to forward to FastBle. A single owner of scan state is what makes the busy check meaningful, and the main screen already calls the library directly. The mapping is mostly one to one. `getScanState` becomes the library's getter, spelled `getScanSate`, compared against `BleScanState.STATE_SCANNING`. `startScan` becomes `scan` with a `BleScanCallback`. Devices arrive in `onScanning`, and the raw advertisement comes from `getScanRecord()` instead of the unclear `k()`. The `scanning` flag is now set from `onScanStarted`'s argument, and `cancelScan` keeps its name.

Some edge cases need care. The flag is still set even when the activity is finishing, so `stopScan` can still cancel. Device callbacks still return early once finishing. I still need to check how `scanning` goes back to false after a scan ends on its own, probably through `onScanFinished`. If nothing clears it, `stopScan` would call `cancelScan` on an idle scanner. That is probably harmless, but worth confirming. The retry loop now also waits on scans started by the main screen, which is the intended effect.

The title bar click cases change from `iv_right`/`iv_left` to `ll_title_right`/`ll_title_left`. This matches the settings screen, and the whole container now takes the tap. The code that wires the click listener needs a look to confirm it registers those containers. A test should pin down four things: the 3000 ms retry while the manager reports scanning, the "cyvador" name filter on scan results, the `scanning` flag following `onScanStarted`, and the right and left title taps mapping to scan and finish.